DtkSearchFragment implements two listener interfaces under unclear names, b_2 and a_2, with callbacks named a(int) and f_(). It should implement the swipe-to-refresh and banner item-click listeners under their readable names, so the code is understandable and the fragment is wired to those listeners.

Right now DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int position) and f_(), and both bodies are empty. These names say nothing about their purpose. The package names point to the swipe-to-refresh layout and the banner click listener, whose types are OnRefreshListener and OnItemClickListener, with callbacks onRefresh() and onItemClick(int). I want to point the class at those types and rename the two overrides to match. The @Override annotations stay, so the compiler rejects any signature that does not line up. The empty bodies stay as they are, so behaviour does not change.

The same pattern exists in AllSearchFragment, and the b_2 listener also appears in IndexCategoryPro1Fg and IndexNineNewFragment. They need the same fix. Otherwise the project mixes naming schemes and probably will not compile. The check is that the project compiles and that this fragment can still be passed where the layout expects a refresh listener.